The Compose screen code in this area describes its lambdas and return values with unclear local names (b6.e_2, b6.a_2, b6.c_2, and o5.c0_2.a for the unit result). Some call sites, such as the selection dialog and catalog picker, already expect the standard Kotlin function types, so values get cast back and forth between two ways of describing the same idea. The goal is for these classes, including ScreenComposables, to be written against the standard Kotlin function interfaces and to return Kotlin's Unit. That makes the code readable and keeps it consistent with the helpers it calls.

ScreenComposables is a two-argument callable that switches on kind. Kinds 0 to 9 each pick a case, and anything else, negatives included, falls to the default branch. Every branch reads the one y0_2 state and returns a shared unit value, which today is o5.c0_2.a. Inside the branches the same pattern repeats. The composer's J() result is compared by identity with l0.l_2.a. On a match, a new StateSetters or StateSetterCallback is built and stored through c0. The cached value is then cast to b6.a_2 for click handlers, or to b6.c_2 for the value-change callback, and passed to w2_2.i or g4_2.a.

The problem is that b6.e_2, b6.a_2 and b6.c_2 are unclear names for what are plainly zero-, one- and two-argument functions. o5.c0_2.a is an unclear name for the unit value. Nearby code already mixes in the standard types. ActionHandler, for example, casts its action to kotlin.jvm.functions.Function0 before handing it to UiHelpers.selectionDialog, and SelectTargetLambda does the same for catalogPicker. I want one vocabulary throughout. The class should implement Function2<Object, Object, Object>, the handlers should be typed Function0<Object> and Function1<Object, Object>, and every return should be kotlin.Unit.INSTANCE.

I could keep the local interfaces and add adapters where the standard types are needed, but that keeps both names alive and adds wrappers around every cached lambda. The cached objects are compared by identity and stored in the composer, so wrapping them would also be risky. Switching the declared types directly keeps the cached instance the very same object that gets passed on. The only thing that changes is how it is described.

Several things must line up for this to hold. StateSetters and app.ui2.StateSetterCallback have to implement Function0 and Function1, or the new casts throw at runtime. I still need to check that. The parameter types of w2_2.i and g4_2.a probably need to accept the standard function types as well. Other implementers of the old interfaces have to move at the same time, because callers invoke them through one interface or the other. That includes PhotoSolveTask, ActionHandler, SelectTargetLambda and WorksSheetContent, plus their fields and constructor parameters. The unit value needs care too. If anything compares a returned result by identity against o5.c0_2.a, mixing the old and new values would quietly break that check. So every return in these classes should become Unit.INSTANCE together, and I should look for remaining uses of the old value.

The behavior itself should not change. The kind dispatch, the StateSetters indices (3, 9, 10, 17, 18, 27, 28, 29), the StateSetterCallback kind 1, the composer group calls, and the flag integers passed to w2_2.i and g4_2.a all stay as they are. I will also update the class comment and the inline comment about the value-change callback so they name Unit and Function1 rather than the old identifiers.

A test should check several things. It should invoke the instance for each kind 0 to 9 and for an out-of-range value such as a negative, and assert the result is Unit.INSTANCE. On a first composition it should check that the cached handler stored through c0 is the same instance later passed as onClick or onValueChange. It should also confirm that those instances satisfy Function0 and Function1, so no cast fails. A compile-level check that ScreenComposables is assignable to Function2 guards the interface switch.